The lazy child-serializer arrays in the response DTOs are typed with the unclear name uf3, so readers cannot tell these slots hold lazily built serializers. Give the type a readable name across the DTOs and their generated serializers, with behaviour unchanged.

Right now ArtistTopSongsResponse declares $childSerializers as uf3[], and its static block fills it with a null slot for code and a ky2.K(oj3.PUBLICATION, ...) entry for songs. The serializers read these slots with getValue(), as in UserBindingResponse$$serializer. So uf3 behaves as a lazy holder, but nothing in its name says so. I am renaming the type to Lazy everywhere it appears rather than adding comments or a wrapper, because the name is the problem. Comments would leave every declaration still unclear. The slot layout stays exactly as it is: null at index 0 and the publication-mode entry at index 1.

This is a type rename, so every user has to move in the same step. That covers PersonalFmResponse, ItemDetail, ListenDistributionBlockDto and the ToplistDto, RecentSongData, RecentPlaylistData and UserBindingResponse serializers, where the import of unnamed.uf3 becomes unnamed.Lazy. Other call sites probably exist and still need a look. A successful compile is the main check, backed by a round-trip test of ArtistTopSongsResponse to confirm the songs list still serializes.